The file-chooser filter used when picking a database in the CSV-to-DB window has an opaque name, OnlyFilter9000, with a header comment that says only "File Filter 9000". Nobody can tell from the name that it is the SQLite database filter. Rename it to say what it filters, so the code is easier to read and maintain.

CsvtoDb's chooser for the database path builds a JFileChooser in FILES_AND_DIRECTORIES mode and adds OnlyFilter9000 as a choosable filter. That nested private static class extends FileFilter, and its accept method returns true for directories. From the rest of its body it probably also accepts files by their extension. The name and the "File Filter 9000" comment say nothing about its purpose, and where "9000" comes from is unclear. I'll rename the class to SqliteFilter and replace the comment with a Japanese one describing it as the filter for database (*.sqlite) files. I leave accept and the chooser setup alone, so behaviour should not change.

DbtoCSV and Conv1000 each have their own private OnlyFilter9000 with the same idea, and Conv1000 uses it in two choosers. I'll rename those too so all three windows use one name. Because each copy is private and nested, every rename stays inside its own class. I am not pulling them into a shared class here. A compile check is enough, plus a quick look that the dialog still shows folders and .sqlite files.